The method that builds the foreign-configuration tree is hard to follow because two of its busiest local variables have misleading or opaque names. The node built for each physical drive is called `noData`, which suggests "no data" when it actually holds a drive entry. The loop over drive-group arrays uses `ldraidcfgcnt`, which reads like a count of RAID configurations. Please give both variables names that say what they hold, so the redundant and spanned drive-group branches are easier to review. The tree the dialog displays must stay exactly as it is.

`createTreeStructure` walks the arrays in `MR_CONFIG_DATA` and builds a tree under an adapter node. Each array is handled by span depth. A depth of 1 gives a redundant drive group with its own node. A depth greater than 1 goes to the spanned branch. A depth of 0 gives no group node. `m_arrHashMap` makes sure an array is placed only once. In both branches, each member drive becomes a `DefaultMutableTreeNode` whose GUIData type depends on `fwState` (20, 16, 24) and on whether `deviceId` is -1 or the drive is foreign. That node is then added to `drivesNode` or `redNode`.

The logic is fine. The problem is the names. The per-drive node is declared once at the top of the method as `noData`. Someone reading `drivesNode.add(noData)` reasonably thinks a placeholder or empty node is being added, when it is actually the physical-drive entry. The outer loop index `ldraidcfgcnt` is only ever used to index `arrayArr`. The name hints at logical drives, RAID configs and a count, which makes lines like `getLDForThisArray(arrayArr[ldraidcfgcnt], cfgData)` harder to parse. I will rename them to `pdNode` and `arrayIndex`, which match what each one holds and fit the existing `drivesNode`, `vdsNode` and `redNode`.

I am keeping this a pure rename. The method also has duplicated drive-state classification in both branches, and it is tempting to pull that into a helper. But that would add a new method and change structure in a change meant to carry zero behavioural risk. I am also not narrowing `pdNode` to a local inside each drive loop. That would be cleaner, but it moves the declaration and is a separate decision. The single method-level declaration stays, with only its name changed. Every condition, comparison, constant and call stays as it is.

The main risk is a missed occurrence. The declaration of `noData` goes away, and `ldraidcfgcnt` exists only as the loop variable. Any leftover reference to either old name therefore fails to compile instead of silently binding to something else. I still need to check the parts of the method between the two branches, the SSCD and virtual-drive setup and the spanned-group loop, for uses. I also need to check that nothing in this method already declares `pdNode` or `arrayIndex`. Java rejects a nested local that shadows another local, so that case also surfaces at compile time. A field with either name in `BaseForeignConfigDialog` or `VivaldiBaseDialog` would be shadowed quietly, though, so that needs a look.

Nothing outside this method should need to change. Both names are locals and are never exposed. The comments inside the method describe behaviour rather than variable names, so they can stay as written. If other dialogs copy this method with the same names, they are candidates for the same cleanup later, but not as part of this change.

For verification, the useful test is structural equality of the produced tree. Feed a fixed config to `createTreeStructure` on a fresh dialog instance (since `m_arrHashMap` is never cleared) and compare the resulting tree before and after the rename. The config should include:
- one depth-1 array with an SSCD first virtual drive
- one non-SSCD depth-1 array
- a spanned group across two arrays
- drives in each `fwState` case and one with `deviceId` -1
- a dedicated spare

The comparison should check node order, GUIData types and user objects. Any difference would mean the rename touched more than names.